In the phone-contacts list, a row showing the grey "已添加" (added) label can still send a friend application when tapped. This happens after scrolling reuses a row that previously showed "添加". Tapping an already-added contact should do nothing, so that duplicate applications are not sent.

In getView, the adapter reuses a ViewHolder, and holder.mtv_status is the recycled TextView. When getStatus() is 1, the row sets the "添加" text, white colour and a click listener that sends a friend application. When the status is 2, the row changes the text, colour and background but never touches the listener. A recycled view that earlier bound a status-1 item therefore keeps that listener, which probably still points at the old item, so tapping "已添加" fires a request, possibly for the wrong contact.

The fix is to clear the listener with setOnClickListener(null) in the status-2 branch. Every branch then sets its own click state explicitly, which is the usual rule with view recycling. I could disable the view instead, but I would then have to re-enable it in the status-1 branch, and clearing the listener needs no change there. The comment should say the listener is cleared. A test should bind a status-1 item and then a status-2 item into the same convertView, and check that a click sends nothing.